When an anniversary is saved with its lunar flag set, the replacement planner server places its to-do by the wrong calendar. A lunar anniversary should recur on the lunar date, so this year's to-do must fall on the solar day that matches the original lunar month and day in the current year. For a Mid-Autumn reunion, that is this year's 八月十五, not the same Gregorian date again. Users need the reminder on the day the holiday actually falls.

Saving an anniversary through MemorialAddOrModified returns a todolist, and its first entry carries a todotime. For lunar anniversaries that todotime should be this year's solar day for the lunar month and day. I still need to check how the server currently derives todotime and whether it reads islunar at all. My guess is that it carries the Gregorian month and day forward. That is right for solar anniversaries and wrong for lunar ones, because the solar date of a lunar day shifts every year.

The project already has a lunar calendar in com.necer.ncalendar: LunarCalendarUtils, with the Lunar and Solar models. The server should reuse it rather than build its own conversion, so that the test and the server agree by construction. For a lunar anniversary I convert the stored epoch millis to a solar date in the system zone. I turn that date into a lunar one, keep its month and day, set the lunar year to the current year, and convert back. Leap months and day 30 of a short month are edge cases. The converter's behaviour for them still needs a look, and the server should probably fall back to the last valid day rather than fail. Solar anniversaries keep their current path.

The test pins the main case. 2020-10-01 is 八月十五 in 2020. Saving it with islunar set must give a todotime whose local date equals lunarToSolar of month 8, day 15 in the current year. That keeps the test valid whatever year it runs in. I also update the class comment to cover the anniversary to-do day.